In the practice game, pressing next while a word is still recording lets that left-behind recording's check arrive late and show its result on the new word. Also, once the microphone permission is denied, the game keeps asking for it again. Stale checks should be dropped, and a denial should be respected.

When next is pressed mid-recording in PracticeFragment, the recording that was left still runs its check, and that check later writes into the view even though the screen already holds the next word. The practice game probably isn't tying the check to the word it belongs to. I'll make a check from an abandoned recording do nothing on arrival, rather than trying to cancel the request, since the check may already be on its way. Separately, replaying the word with the listen button (fourthText) seems to trigger a fresh RECORD_AUDIO request every time after a denial. The game should remember the refusal instead of re-requesting.

The test opens practice, waits until thirdIcon is visible, waits 1000 ms, then clicks secondText to move on. After 1500 ms, which should be past the left recording's check but before the new one's, thirdText must still be GONE. Then asksAgainWhenMicrophoneDenied on fourthText must return false. The same pair of bugs probably affects the repeat and sentence games too, so the repeat game gets a matching test and the sentence game gets one for the dropped submission only.